The hour buttons on the time picker can leave it on 22:30, although 22:00 is meant to be the latest time. For example, stepping the hour on from 21:30, or from 08:30 in the other direction, stops on 22:30, so a booking's end time can show a value it shouldn't. An hour step should never stop on 22:30, and the minute labels must show the real minute when this happens, including while a button is held down.

Right now updateHour moves the hour and its neighbours, then fires timeListener with getSelectedTime(). It never looks at the minute. So from 21:30, or from 08:30 going the other way, the hour lands on 22 while mCurrentMin stays 30. The minute step code already avoids 22:30 by moving past it. The hour step is the only way onto that time.

I'd rather not add a second copy of the wrap logic inside updateHour. At the end of updateHour I'll check for mCurrentMin == 30 and mCurrentHour == 22 and call updateMin with the same direction. Then updateMin decides where the time goes, as it does for a minute step. The test expects that going on from 21:30 ends at 08:00. I still need to check that updateMin, which can call back into updateHour, never lands on 22:30 again, or the two methods would loop. The listener fires before this extra step, so it probably reports the passing 22:30 before the corrected time. That is worth a look.

Because an hour step can now change the minute, the hold-to-repeat threads for both hour buttons must redraw previousMin, currentMin and nextMin too. They should do it inside the same runOnUiThread block, so the labels never show half an update. The single-press path probably needs the same check. A test should open a booking ending at 21:30, press the hour button that moves on from it, and assert that the end time reads 08:00.